The coach registration screen no longer builds against the rest of the coach sign-up code. Its presenter now uses the standard RxJava subscription types and a renamed dependencies field. The sync and error handlers and the accent color type have moved packages. The activity still uses the old names. Its presenter, dialog factory and accent color are also never filled in by dependency injection, so they stay null at runtime. The screen should compile, receive those collaborators through injection, and subscribe to sync and sync-error events as before. Callers read its email and password extras through getExtraEmail and getExtraPassword.

Right now the activity imports AccentColor from a branding package and declares dialogFactory, presenter and accentColor as plain public fields with no injection marker. When it wires the presenter, it reads registerPresenter.dependencies. The presenter no longer has that field; it declares registerNewCoachInteractor. The subscription bag is typed as rx.g.b_2 and used through a(...) for add and a() for teardown. That name is unclear and no longer matches what the presenter exposes. The activity also builds RegisterCoachPresenter.SignupSyncAction and RegisterCoachPresenter.HttpErrorAction as nested classes, and it calls SubscriptionHelper.subscribeToHttpErrors with a cast to rx.b.b_2.

The presenter has already moved on. Its subscriptions field is now a final CompositeSubscription, and its collaborators carry @Inject with an injectable no-arg constructor. The two actions now live as top-level classes in the presenter package, and AccentColor sits under domain.color. The activity has to follow all of that. The missing annotations matter at runtime too. Without @Inject the injector probably leaves the three fields null, and the existing null checks then throw the uninitialized-property exception for "presenter".

I'm using field injection because the framework creates the activity, so there is no constructor to inject into. This also matches the presenter and the new AccessPresenter, which inject the same way. For teardown I'm calling clear() rather than unsubscribe(). The presenter's composite is final and shared for the presenter's whole life, and an unsubscribed CompositeSubscription refuses new subscriptions. With clear(), the next start can add the sync and error subscriptions again. Start adds them through add(...) now. The error handler is passed as an Action1 to subscribeToSyncError. The sync subscription still goes through the static SubscriptionHelper, with only the presence of syncTrigger checked first, as before.

A few details stay as they are on purpose. When the dependencies object is missing, the error still names "registerNewCoachInteractor". That message now lines up with the field being read, so the old comment about the mismatched name is effectively moot. The "syncBus" name is still used for a missing syncTrigger. The two accessors for the extra keys get renamed to getExtraEmail and getExtraPassword. They still return "coach_email" and "coach_password", so intents already in flight keep working. Only the callers' method names change.

Other pieces need to change alongside. OnRegisterClickListener reads registerPresenter.dependencies and the old rx types, so it moves to registerNewCoachInteractor and CompositeSubscription, and it imports the now top-level PortalResultAction and SignupErrorAction. I still need to check a few things. The injection component probably needs an inject method for RegisterCoachActivity, or whatever Injector call the activity makes has to reach these fields. SubscriptionHelper has to actually expose subscribeToSyncError taking an Action1. Every caller of the old key getters has to be renamed.

A test should pin down several things. After injection, presenter, dialogFactory and accentColor are non-null. Starting the screen leaves the presenter's composite holding both subscriptions. Stopping it empties the composite, and a second start can add subscriptions again, which guards the clear-versus-unsubscribe choice. The extra-key accessors must keep returning the same two strings. A presenter missing registerNewCoachInteractor must still fail with that property name.